Receiving faxes by email over plain POP3 does not work. When POP3 is chosen in the parameters, the reception dialog cannot open the mailbox, so incoming faxes are never fetched, even though the server, port and SSL settings are entered correctly. Reception over POP3 should connect to the configured server and port, with SSL applied when it is enabled, just as the other protocols do.

In the reception dialog, the branch taken when `isPOP3()` is true builds the JavaMail `Properties` with the store protocol set to "pop" and every key prefixed "mail.pop.". This covers host, port, auth, starttls and the socketFactory settings. JavaMail's POP3 provider is registered as "pop3" and reads only "mail.pop3.*" keys. So the store lookup fails, or at best the host, port and SSL values are silently ignored. That is the cause: a wrong provider name, not a problem with the parameter values.

The fix is to rename the protocol to "pop3" and the prefix to "mail.pop3." everywhere in that branch. The values themselves stay the same: `getServerPOP()`, `getPortPOP()` and the `getSSLPOP()` switch. Fixing only the protocol name is not enough, because the misnamed keys would still drop the host, port and SSL settings. I also want to check that the POP3S branch that follows already uses its own "pop3s" prefix consistently, and whether any other place builds POP properties the same way. A test should run against a local GreenMail POP3 server on a dynamic port, deliver a message with a PDF attachment, trigger reception and assert that the fax arrives intact. That proves the port setting is honoured rather than the default.